AsyncLoader carries leftover noise that makes it harder to read. There is a redundant cast on the callable's result, and the exception variables in the polling code have confusing numbered names like ie2 and ie3. Clean this up so the code reads naturally, without changing any behavior.

In AsyncLoader the submitted Callable<LoadTask> calls callable.call() and casts the result to LoadTask. The callable is probably already typed to return LoadTask, so the cast does nothing. I still need to check its declared type, because if it were raw the cast would be load-bearing. In the polling method, each catch block for InterruptedException, ExecutionException, TimeoutException and CancellationException sets t to null and never uses the exception variable. The numbered names ie through ie4 suggest a meaning they don't have.

I'm renaming each one to plain e. The catches sit in separate blocks, and the inner try is nested, so reusing the name causes no clash. I'm keeping the nested try and the separate catches rather than merging them into a multi-catch, so the edit stays purely cosmetic. This matches the renames happening in the other classes. Behavior is unchanged: the interrupt check still recycles the task, and any finished future is still cleared. Existing tests should pass untouched, and no new test is needed.